Across the activities that post forms to the server (profile editing, perfecting personal info, editing the working address, resetting a password by phone or by email, and submitting feedback), the map of request fields is named `mp`. The name says nothing about what the map holds, so a reader has to trace it to the `.params(...)` call to learn that it is the POST body. I want these maps to have a name that says plainly that they are the request parameters. Nothing about which fields are sent, their values, the URLs or the response handling should change.

In EditInfoActivity, `updata()` creates a `HashMap<String, String>` called `mp` and hands it to `addData`. `addData` picks a server key from `type` ("Profile", "Job", "QQ", "Wechat", and so on down to "Identity") and puts the text from `etMsgYzm` under it. The map then goes to `OkHttpUtils.post().url(URL.updatemyinfo + ...).params(mp)`. The same `mp` pattern appears in PerfectInfoActivity, EditAddressActivity, SetPwdActivity, EMActivity and FeedBackActivity, always as the argument to `.params`. The name is the only problem. Since the map's sole job is to be the POST parameters, `params` is the obvious choice, and it matches the builder method it is passed to.

I'm renaming the local variable, and the parameter of `addData` in EditInfoActivity, instead of adding a shared helper that builds the maps. A helper would be a structural change with its own risks, and this task is only about readability. I'm also leaving the key strings alone, including the oddly spelled "LinkenIn". Correcting it would change what the server receives and would need checking against the API. The same goes for the mixed-case type checks ("Twitter", "Instagram", "用户名"), the `tvTitle.setText` calls inside `addData`, and the case where an unmatched type posts an empty map.

Every use must be renamed within each method. In `addData`, the parameter and all thirteen `put` calls have to change together. A missed reference would not compile, or would point at a stale name if a field called `mp` happened to exist, so I'll search each of the six files for any remaining `mp`. No test should see a difference: for each `type` value, the same key and value should still be posted to the same URL.